The comments in the store search screen (class LocalSearchActivity) are written in Chinese. They cover the class description, the search-type codes, and the helpers for loading recommendations, showing hot words, resetting and paging. Contributors who do not read Chinese cannot follow what these methods are for. The rest of the project is being moved to English documentation at the same time. These comments should say the same things in plain English so the codebase reads consistently. The app's behaviour must not change.

LocalSearchActivity carries only Chinese comments. The class comment describes store search by title, summary or keyword, with hot words and recommended books. It says results come ten books a page and that scrolling to the bottom loads the next page. It also documents the request form urlBookSearch?type=1|2|3&key=…&page=n and the reply {"status":100,"data":[...]}. The javadoc on getSearchType maps 1, 2 and 3 to title, summary and keyword. The short comments on loadRecommendations, updateResultsState, resetSearch, showSearchList and requestData say what each does. The neighbouring store home class and the bookshelf helper are getting the same treatment, so this file should match them.

I plan a faithful translation rather than a rewrite of the descriptions. The protocol details, the page size and the 1/2/3 mapping have to stay exactly as stated, because they document how the server request is formed. Only the words change: "书" becomes "book" in the reply shape, and the long class comment wraps onto an extra line. I leave the code untouched. That includes the currentList == infoList check returning 2, and the visibility logic in updateResultsState and loadRecommendations. Any doubts I have about whether the code matches its comments belong in a separate change.

One wording point: translating the requestData comment literally gives "Searches page page", where the second "page" is the parameter name. It reads oddly but stays accurate, and that beats inventing meaning. No test applies, since nothing executable changes. A build should still compile cleanly, and the new comments should carry no non-ASCII characters apart from the ellipsis that was already in the URL example.